Animation state holds its vectors under a general value-vector type, and today nothing can duplicate one. Callers need to copy a vector into a new vector of the same size with the same component values, so they can keep a snapshot. Changing the original must leave the copy untouched.

Animation state refers to its vectors through ValueVector, which is empty and has no operations. AnimationVectorBase now extends it and offers getComponent(i), newZeroVector(), getSize() and setComponent(value, i). That is everything a copy needs. I am adding a static copy helper to ComposeHelpers, beside the other outlined helpers. It casts the ValueVector to AnimationVectorBase and asks the source for a fresh zero vector, so the result keeps the concrete subtype, for example AnimationVector3D. It then copies each component up to getSize(). I avoid a per-subclass clone or a type switch, because newZeroVector already handles choosing the subtype.

The cast depends on every ValueVector being an AnimationVectorBase. ValueVector's doc does not say so, and any other subclass would throw ClassCastException. I loop over the new vector's size. Since getComponent reads 0 outside the vector, a size mismatch would probably not throw. Call sites that should use this helper still need a look. A test should pin down that the copy is a distinct object of the same class and size with equal components, and that setting a component on the copy leaves the source unchanged.